When team keys are synchronized, the crypto system objects that are created to check a key are never released afterwards, so each sync leaves one open. Whether the check succeeds or fails, each one should be released once its outcome is known.

In both places where the synchronizer builds a crypto system, it reads the result, records key_account_has_team_key in the editor, and returns either encryptedKeyData or null. The first path needs both a zero status and a non-null decryptedKey. The second path checks only the status set when the member system is created. Neither path ever closes cryptoSystem, so it stays open after the method returns.

I'll call cryptoSystem.close() at the start of each branch. By then the condition, including status(), has already been evaluated. The returned value is the stored encrypted bytes, not anything read from the system afterwards, so closing first doesn't change what comes back. A use block is the obvious alternative. I'm putting close after the condition in each branch instead because status() has to be read while the system is still open, and this leaves the flag-writing and return logic as they are. Tests should check three things for both success and failure in each method: close is called exactly once, the same flag value is written, and the same result is returned.